In the news notification settings list, every time a row is bound, a new listener is attached to its switch or spinner, and the old one is never dropped. When a recycled row is reused for another topic or team, the earlier listeners keep running. Setting the new row's state can fire a write for the topic the row used to show, and one user action can be sent several times. Each row should react only for the item it currently shows, and listeners should not pile up as the user scrolls.

Right now both bind paths in `NewsNotificationsAdapter` do the same thing. The team row subscribes to `RxAdapterView.itemSelections` on its spinner, and the general row subscribes to `RxCompoundButton.checkedChanges` on its switch. Each result goes straight into the adapter-wide `CompositeSubscription`. That composite is only emptied on detach. A `RecyclerView` rebinds the same holder many times, so every bind stacks one more subscriber on the same widget. All of them stay alive until detach, and each one still holds the item it was created for.

The concrete harm is clearest for the switch. A rebind calls `setChecked` for the new topic. The old subscription on that switch is past its `skip(1)`, so it sees the change and writes a subscription detail for the topic the holder showed before. The new subscription skips its first emission, which is the current state at subscribe time, so it stays quiet. The spinner has the same risk. `setAdapter` and later selections reach every stale subscriber, and each one writes with its own captured `dropDownPosition` data.

I'll give each holder type a field that keeps the subscription it currently owns, starting as `Subscriptions.empty()`. On bind I remove that subscription from the composite before touching the widget. In RxJava 1, `CompositeSubscription.remove` also unsubscribes. Then I store the new subscription in the field as I add it. Order matters. For the switch, the removal has to come before `setChecked`, or the old listener still sees the programmatic change. For the spinner, I put it before `setAdapter`. I considered clearing the whole composite on every bind, but that would cut off the listeners of every other visible row. Leaving the composite in place also keeps detach cleaning up whatever is still bound, as the class comment says. Unsubscribing in `onViewRecycled` would also work, but tying the release to the bind keeps it in the one spot that creates the subscription.

Edge cases. On the first bind the field holds the empty subscription, which was never added. Removing it should be harmless, but I want to confirm that `remove` of an unknown member is a no-op. A holder always keeps one view type, so each field only ever holds a subscription of its own kind. The `SplashActivity` nap timer and the `NewsDetailScreen` close-bus subscription had the same pattern of adding to a composite with no way to replace the entry. NewsDetailScreen gets the same remove-then-add treatment, and SplashActivity removes the nap subscription in onPause. Any other place that adds to a long-lived composite on a repeatable path probably deserves a look too.

A test should bind one holder to topic A, rebind it to topic B where the switch state differs, and check that no write goes out for A. Toggling the switch afterwards should write only for B, and only once. The spinner test is the same idea: rebind to another team, pick a non-zero position, and expect exactly one write for the new team. It is also worth checking that repeated binds do not grow the composite's membership beyond one entry per holder.